SpecialTopRightView shows nothing when its height is not given exactly, such as wrap_content. It measures zero tall before the first layout. When it does draw, it allocates a new full-size bitmap on every frame and recycles it right after drawing, even though the view's canvas may still need it. The view should get a sensible height without an exact spec and draw reliably without churning bitmaps.

In the height measurement, the non-EXACTLY branch falls back to getHeight(). That is 0 before the first layout, so under UNSPECIFIED or AT_MOST the view measures 0 tall and never draws. I want a real default instead. I'll use the screen height from DensityUtil2.getScreenHeight(getContext()), which is probably an existing helper worth a quick check. The existing Math.min against the AT_MOST size still caps it, and the EXACTLY path keeps returning size unchanged.

In onDraw, a fresh ARGB_8888 bitmap the size of the canvas is created on every draw, then recycled after canvas.drawBitmap. Recycling is risky because the view's canvas may still render from that bitmap later, so I drop the recycle entirely. Instead I keep cacheBitmap and cacheCanvas as fields and reuse them. I rebuild them only when the bitmap is null or its width or height no longer matches the canvas. Otherwise I call eraseColor(0) so the xfermode compositing starts from a transparent buffer and the previous frame doesn't bleed through.

A test should pin down three things. A wrap_content view measures to the screen height, capped by the AT_MOST parent size. Repeated draws at the same size reuse one bitmap. A size change gets a correctly sized new one.